Several screens and helpers import classes under aliases that hide what they are. MakeANoteActivity refers to a DaySelectDialog as "DayPickerListener", to ClickHandler as "BindingClickHandler", and to HideAdRunnable as "DismissRunnable". Other files do the same with ClickHelper, XPopup.Builder and PopupInfo. Readers have to look up each alias to learn the real type, and a single class ends up with several names across the codebase. The wanted result is that every place refers to these classes by their real names, with no change in behaviour.

Right now MakeANoteActivity imports three classes under `as` aliases. DaySelectDialog is imported as DayPickerListener, ClickHandler as BindingClickHandler, and HideAdRunnable as DismissRunnable. The aliases are used for the lateinit timePicker field and its assignment in initData, for the click handler on bntAdd, and for the dismissRunnable property. The alias DayPickerListener is misleading, because the object is a dialog, not a listener. The same ClickHandler class also appears as BillInsertAllAction in the Room DAO and as IndexedClickHandler in ChooseUtils. Anyone searching for usages of ClickHandler by name would miss all of those.

My plan is to drop the aliases and use the real simple names. None of these files appears to import a second class with the same simple name, so this should cause no clashes. I could rename the aliases to something more accurate instead, but any alias still hides the real type, so I remove them. The sibling files change the same way. In VaccinationFragment and ChooseUtils, XPopup.Builder and PopupInfo were aliased, and popupInfo was cast to the PopupInfo alias. I switch to XPopup.Builder and drop those casts. That only works if builder.popupInfo already has the type PopupInfo, and I still need to confirm that against the library. ClickHelper loses its ViewUtils alias in the activity and the fragments.

Some edge cases need care. The timePicker field keeps its lateinit declaration. Its type changes only in spelling, and it is still filled in initData, as the comment there warns. dismissRunnable is still built with the arguments (this, 14), so its removal behaviour in the lifecycle hooks stays the same. Whether other files still use these aliases needs a look; a project-wide search for `import ... as` on these classes should settle it.

No runtime behaviour changes, so the test that matters is that the project compiles cleanly. A smoke run should still open the day picker from bntDay, handle bntAdd, and show the ChooseUtils popup from VaccinationFragment when no date is stored. The DAO bulk insert should also still work.